The favourite-journeys test works only because it switches Robolectric frames back to unpaused. That means it runs with a different frame timing from the other app job tests, which pause frames in the shared base class. The test should run under the same paused-frame setup as the rest, so it exercises the real frame-driven behaviour, without depending on its own override to get the planner's results to load.

Right now FavouriteJourneysTest has a @Before, framesAtOnce, that calls ShadowChoreographer.setPaused(false). Its comment says this is there because the planner's results don't load while frames wait for the clock, and the clock is set in AppJobTest. JourneyAlertsTest has the same workaround. The underlying cause is probably in AppJobTest's idle(), which jumps the main looper a full second in one step. With frames paused, a window's layout pass holds back the messages queued behind it until the clock moves again, so a single jump runs only the first step of a chain. I'm changing idle() to step frame by frame, one frame delay at a time, until it has covered about a second. That lets every test keep paused frames. After that the override is dead weight, so I drop it, along with the imports it used (Before and ShadowChoreographer).

One place still depends on frame timing. When JourneyPlanActivity is built with setup(), its options menu is made on the next frame, so clickMenuItem(R.id.addJourney) on a fresh activity could fail to find the item. Calling idle() first fixes that. The test should pin down that the second save through the details menu still opens the naming dialog, with frames paused.